The update-notice and about-footer content in this screen keeps its title, body and caption text styles in local variables typed as `I_2`. That name is unclear and does not match what `Typography.labelMedium`, `bodySmall` and `labelSmall` give back. Other screens use different, equally unclear names for the same thing. Anyone reading or editing this code has to guess what the type is. The locals should use the standard Compose text style type, consistently across the app, so the code reads plainly. What gets drawn must not change: same text, same colors, same styles.

Inside the composable content, this file reads three styles from `LocalTypography`. `labelMedium` styles the "本次更新 v1.4.1" heading, `bodySmall` styles the bullet list of changes, and `labelSmall` styles the "© 2026 TOOLNEST" caption. Each goes into a local (`titleStyle`, `bodyStyle`, `captionStyle`) declared as `I_2`, imported from `q1`, and then passed as the style argument to `TextKt.Text`. Elsewhere in the same block, the dependency list passes `bodySmall` straight into `Text` without a local. That tells me the value is simply whatever `Typography` exposes, and that is Compose's `TextStyle`.

The problem is naming, not behaviour. `I_2` tells a reader nothing. Some sibling files use `TextColorStyle` for the same values, from `q1` or from yet another package, so the app has several names for one concept. I want every one of these locals typed as `androidx.compose.ui.text.TextStyle`, and the `q1.I_2` import replaced with that one.

I could also inline the typography lookups the way the dependency list does and drop the locals, which removes the type name from this file completely. I'd rather keep the locals. They sit next to comments about the version text and the 0.5-factor color derivation, and named locals keep each `Text` call readable. Keeping them also makes the change a pure retyping with no reordering of `composer.consume` calls. Adding a local alias type would keep the confusing name alive, so I'm not doing that.

Everything else in these calls stays as it is: the strings, the `P0.t_2.b(0.5f, …onSurface)` color derivation, the primary color on the heading, the flag and default-mask arguments, and the `Spacer` heights. The comment saying the version text appears in two places still holds, and I'm leaving it. I still need to search this file for any other use of `I_2`, because once the import is swapped, a leftover reference won't compile. The same change runs through the other screens. The feed item and bank card screens, and the article content screen for its locals, move their style locals onto `TextStyle`, and the copy helper there becomes `TextStyle.copy` with the same arguments. Those need to land together so the old names disappear consistently.

Nothing to test beyond the build succeeding and the screen looking the same. A screenshot or UI check of the update notice and about footer should confirm the heading still uses `labelMedium` in the primary color. It should also confirm the body and caption still use `bodySmall` and `labelSmall` at half-strength `onSurface`, and that the text content is unchanged.